Rogue-type ninja mobs (rogue ninja, sound, lava, Anbu, S-rank missing ninja, storm rogue, puppet master, Obito, medical ninja, shinobi) apparently can appear with less health than their own maximum. That makes fresh spawns look pre-damaged and easier to kill. Every one of them should spawn at full health.

My guess is that these entities raise or adjust their max-health attribute at some point during construction or spawn setup, without bringing current health up to match. Vanilla living entities set health once early, from whatever the maximum is at that moment. Any later increase then leaves a gap. I still need to check each entity class, and any shared base class, to find where the maximum changes and whether health is refreshed afterwards. Refreshing health after the final max-health change seems more robust than tuning base values, because it also covers any level-based scaling.

The test should spawn each of the ten classes through the normal spawn path at the usual test coordinates. It should then assert that current health equals max health exactly, with zero tolerance, and use the class name as the message so a failure points at the offending mob. It also clears existing entities first, so nothing else in the world interferes.